The upload code keeps a local label for log messages under a misspelled name, "fialDataTag". That misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the uploader's behaviour and log output must stay exactly the same.

The method that gathers failed upload records picks a tag, "历史失败" or "本次失败", depending on bHistoryFailData. It stores that tag in a final local named fialDataTag. The tag is used in two places. One is the log line written for each row read from the cursor, which the loop stops reading after 20 rows. The other is the summary log of the total count. The name is simply a typo for "fail". I want to rename it to failDataTag everywhere it appears in this method. This is a purely local rename with no other solution to weigh. The variable is method-scoped, so no callers or other classes need to change.

The only risk is missing a usage and breaking compilation. Both log calls have to switch to the new name. The strings passed to LogHelper.out stay byte-identical, and so does the logic around bHasHistoryFailData. No behavioural test is needed. A compile check, plus making sure the log text is the same, is enough.